Across the listener and runnable classes, each `@Override` carries a trailing comment naming the interface it comes from, such as `// android.widget.SeekBar.OnSeekBarChangeListener`. The comment repeats what the `implements` clause already says and adds clutter. The annotations should be bare and consistent, with no change in behaviour.

In VideoSeekListener, all three callbacks (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch) carry `@Override // android.widget.SeekBar.OnSeekBarChangeListener`. The class already declares `implements SeekBar.OnSeekBarChangeListener`, so the comment tells a reader nothing new. It can also drift if the interface changes. The real behavioural notes, like the fromUser guard that keeps programmatic progress updates from feeding back into playback, are ordinary comments and stay as they are.

I'm stripping only the trailing comment and keeping the annotation itself, because `@Override` is what lets the compiler catch a signature mismatch. The same pattern shows up in AddAudioSeekListener, the dialog click listeners, the prepared listeners, the crop runnables and the anonymous listeners in PermissionDialog, so I'm cleaning those in the same pass for consistency. There's nothing to test beyond a clean compile. Seeking should still respond only to user drags, since the logic is untouched.